The heart-emitter view model does not build against the current `Heart` and `LoggerProxy.sendEngagement` declarations, because the named arguments at its call sites no longer match. Tapping like or neutral should again spawn hearts and log the engagement.

Both places that spawn a `Heart` pass the box height as `height = maxHeight`. The like and neutral handlers call `loggerProxy.sendEngagement` with `state = UserEngagementValue.Like` or `Neutral`. These are probably failing to compile because the declarations now name those parameters `maxHeight` and `doLike`. The fix is to use the declared names at the four call sites. The values passed stay the same: `maxHeight`, `UserEngagementValue.Like` and `UserEngagementValue.Neutral`.

I could rename the declarations back instead, or drop to positional arguments. Renaming could break other callers of `sendEngagement`. Positional arguments would hide which value lands where, and neither call has all its arguments in a simple order. `doLike` is an unclear name for something that also takes `Neutral`, but I leave it alone here.

The composable now passes `maxHeight.value` and `maxWidth.value` to `setBoxSizeAndDensity`, so that function's parameter types still need a check.

A test should pin down that a like logs `Like`, an unlike logs `Neutral`, and spawned hearts receive the box's `maxHeight`.